The value 256 is used across the payment code as the "unknown / not yet determined" payment SDK type. It shows up as a bare number in the service's SDK-type database lookups, in the remote getPaymentSdkType call, in the checks that decide whether to store a reported type or post a type-change message, and in the Cocos plugin manager's fallback for plugins with no "type" attribute. Readers can't tell what 256 means, and the places that must agree on it can drift apart. The sentinel should have one shared, named definition, and behaviour must not change.

Today the service code starts tempSdkType and sdkType at 256 and resets them to 256 in the catch blocks of getSdkTypeDb and getPaymentSdkType. getPaymentSdkType returns 256 early when appInfo is null. When updating a record, the service only writes the incoming sdkType into sdk_type if it is not 256, and otherwise falls back to mAppInfo.getSdkType(). It only posts REQUEST_POST_PAY_TYPE when the stored type differs from the incoming one and the incoming one is not 256. The plugin manager uses the same 256 as the default type for untyped plugin entries. All of these rely on 256 meaning "unknown", but nothing in the code says so.

I plan to add a small holder with a compile-time int constant, PaymentSdkType.UNKNOWN = 256, in the com.valriza.payment package. I'll point every use at it. An enum would be more expressive, but sdk_type travels as a plain int through the database, through the AIDL-style remote method, and into the "1-x-y" message string. Switching to an enum would force conversions at every boundary. A static final int inlines to the same value, so stored rows and callers on the other side of the remote interface see exactly what they saw before.

The risk is a missed occurrence, or a 256 that means something else. Before replacing a number I have to confirm each one is really the SDK-type sentinel. The plugin manager comment about untyped plugins sharing one key should say UNKNOWN so it stays accurate. I also still need to check the other files that probably compare against 256, such as callers of getPaymentSdkType or the AppInfo code. Any leftover literal would keep working but defeat the point.

Since the value is unchanged, tests should pin behaviour rather than structure. PaymentSdkType.UNKNOWN should equal 256. getPaymentSdkType with a null appInfo should return it. A plugin XML entry with no type attribute should end up with that type. An incoming UNKNOWN type should neither overwrite sdk_type nor trigger the pay-type message.